When an analytics event arrives and no session is open, the session gets started, but its session-start event never reaches the session's event list. The first recorded event is the triggering event, such as the inbox event. The start event should be recorded first, followed by the triggering event, so sessions have a proper opening.

In sendAnalyticsEvent, AnalyticsLib.impl.taskInUse is set to true before the check on AnalyticsManager.getInstance().isSessionOpen(). startSession then routes the session-start event back through this same method. That nested call finds the flag already set and skips dispatch, so the start event is lost. The reentry guard is doing its job, but it is raised too early. My fix is to move the assignment below the startSession call. The nested call then sees the flag clear, dispatches the start event, and clears the flag on return. After that, the outer call sets the flag and dispatches its own event. I also need to rewrite the doc comment, which currently describes the nested call skipping dispatch.

I could add a special bypass for the start event instead. Reordering is simpler and keeps a single guard. The nested call's clear happens before the outer set, so the outer event stays guarded. The test should assert that the first two ids in the session are AnalyicsConstants.EVENTS.START[0] followed by EventCodes.INBOX[0], rather than the inbox event alone.